SyncWorker serialises sync runs with a process-wide lock from our own locking package. Every run is a new worker object, so one shared lock is still needed. The guard should use the standard kotlinx.coroutines mutual exclusion instead of the home-grown lock, so suspending runs wait in the usual coroutine way.

Right now SyncWorker holds a single static LOCK of type locking.Lock. The comment on it explains why it is static: WorkManager builds a new worker object for each run, so only a lock that lives for the whole process can keep two syncs from overlapping. The lock is taken inside suspending code. The continuation class SyncWorkerContinuationA keeps it in a field, L$1, across suspension points. I want a lock that is built for suspension, so I am moving to kotlinx.coroutines' Mutex. I create it through MutexKt.Mutex(false), which gives an unlocked mutex. The field stays public static final, and the comment still holds.

The type change spreads beyond this file. L$1 in SyncWorkerContinuationA becomes a Mutex. Each place that locks or unlocks probably has to switch to Mutex's lock and unlock calls, and those need a look in the other continuation classes too. Unlock has to happen on every exit path, including errors such as HttpStatusException, or later runs will hang. A test should start two overlapping runs and confirm they never sync at the same time. It should also confirm that a run that fails releases the mutex so the next run can go ahead.